The boolean that decides which syllabus screen opens is named as if true meant the sliding-activity page. In fact true opens the normal WebView page and false opens the sliding one. The name misleads anyone reading or changing the code and invites inverted logic. The flag should be named to match what true actually means, across every activity, fragment and adapter that uses it, with no change in behaviour.

Right now SyllabusMain keeps a static isSYLLABUS_PAGE_SA. It sets that flag to false when the stored style is "Sliding Activity Selected" and to true when it is "Normal WebView Selected", then passes it to SyllabusAdapter. The same pattern repeats in LinksActivity, SearchActivity, FirstYearSyllabus and CollegeCodes. FirstYearAdapter shows plainly that true opens SyllabusPage_NW. So the "SA" suffix says the opposite of what the value means. The cause is only naming. I could flip the assignments and branch conditions so the name matches, but that touches logic in many places and risks inverting behaviour. Renaming to isSYLLABUS_PAGE_NW keeps every assignment and condition as it is.

The rename has to be consistent everywhere. That covers the static fields, the adapter fields and constructor parameters in SearchAdapter and FirstYearAdapter, and the call into RecyclerAdapterNoHeader.openPage. Other adapters such as SyllabusAdapter and ResultsAdapter probably name their parameter the same way and still need a look. Existing behaviour stays as it is, including the quirk where an empty or unknown preference leaves the static flag at its previous value. A test should confirm that each stored style string still opens the same page as before the rename.